On the Offers tab of the home screen, the credit balance row at the top of the rewards list has an expand button that switches between an expand and a collapse icon when tapped. On short screens a user can scroll that row out of view and back again. We have no coverage of this, and we need to know the button still responds afterwards, because a silently dead expand control is the kind of regression users notice and we would not. Add a test that pins this behaviour down.

HomeJobTest already drives the Offers tab through the offersTab() helper and checks things like the tap that opens CreditHistoryActivity, but nothing exercises view recycling in rvRewards. The credit row's expand_button toggles its drawable between ic_expand and ic_collapse. The risk I want covered is that after the row detaches and reattaches, the click listener or state no longer lines up with what is on screen. This is probably a recycler-specific problem, since a detached holder can come back from the cache without a rebind.

Robolectric gives a zero-sized layout by default, so I measure and lay out the RecyclerView myself with an exact width of 1000 and height of 150 to make it a "short screen". Then scrollBy(0, 5000) should push the credit row off; I assert expand.isAttachedToWindow() is false so the test fails loudly if the list is too short to scroll, rather than passing vacuously. Scrolling back by -5000 and asserting with assertSame that findViewById returns the same ImageView confirms we are testing the reattached instance, not a freshly inflated one. I need assertFalse, assertSame and the ImageView import for this.

For the check itself I read the drawable's resource id through shadowOf(...).getCreatedFromResId() before clicking, perform the click, idle the main looper, and expect the opposite icon. Computing the expected value from the current one avoids assuming the row starts collapsed or expanded.